The route spinner on the unnumbered order's parameters screen should open a bottom sheet listing the station step's tariffs, and tapping a row should hand back that row's Tariff. Today the sorting adapter can't easily be set up for this, so callers must pass an untyped click handler and a bare view-type number.

The sorting adapter already knows how to draw tariff rows: for a PelroRel row it wires the click to onClick(pelroRel.tariff). Reaching that branch, though, means calling the primary constructor with an untyped callback and a view type other than SortingViewHolder.ITEM_TYPE. The view model now pushes the station tariffs, or all its tariffs when it has no station tariffs, through tariffsSpinner, and the fragment that shows the sheet wants a plain Tariff in its click handler. I'll add a secondary constructor that takes the items and a typed tariff callback. It casts the clicked value to Tariff and delegates with a named TARIFF_ITEM_TYPE in the companion, so there is no magic number at the call site.

I'm choosing this over making every caller cast inline, because the cast belongs where the row binding that supplies pelroRel.tariff lives. I still need to check that the value 1 really differs from SortingViewHolder.ITEM_TYPE. A test should pin down that, with PelroRel items, a tap delivers exactly that row's tariff and the tariff-row layout is used.